The survey task screen and the template screens draw their back, edit, delete and "more" buttons through the project's own icon getters. Other parts of the app show the standard Material icons, so these screens risk drifting from them and keep extra icon code alive. I want every one of these buttons to show the matching standard Material icon: the auto-mirrored back arrow, Edit, Delete and MoreVert. Their content descriptions (返回, 编辑, 删除, 更多) and their layout must not change. The shared lambda class behind these slots should also match the composable function type its callers expect.

`ComposableLambda3` is a shared holder of composable lambdas. Its `variant` field picks what gets drawn, and it takes the composer and the changed flags in that order. Several variants are icon slots for the survey task screen and the template screens. Each one wraps a single `IconComposables.icon` call in the usual `traceEventStart` and `traceEventEnd` pair. Today those calls get their image from `ArrowBackIcon.get()`, `EditIcon.get()`, `DeleteIcon.get()` and `MoreIcon.get()`. That is a separate set of project-level accessors, apart from the Material icons library the rest of the UI uses.

My aim is one source of truth for these glyphs. The sibling singleton object is moving the same way: it swaps `menuIcon()` and `autoMirroredArrowBack()` for `Icons.Filled.MoreVert` and `Icons.AutoMirrored.Filled.ArrowBack`. The bottom map bar now builds its icons straight from `Icons.Filled`. So in this class I do the same. The back arrow becomes `Icons.AutoMirrored.Filled.ArrowBack`, edit becomes `Icons.Filled.Edit`, delete becomes `Icons.Filled.Delete`, and "more" becomes `Icons.Filled.MoreVert`. I also add the matching imports. Each call keeps every other argument unchanged: the content description, the null modifier, the `0L` tint, the composer, and the `48, 12` flags. Only the vector changes, so the slots should measure and lay out as before.

I could instead keep the getters and have them return the Material vectors. The calls would then stay untouched. But that leaves an extra layer of indirection whose only job is to forward to the library, and the neighbouring code is dropping that layer. Referencing `Icons.*` directly is simpler and matches the other files.

At the same time, the class declaration moves from `TwoArgFunction` to `ComposableFunction2`. The screens pass these instances into composable slots, and they probably expect the composable function type, as `ButtonLabelLambda` already implements `ComposableFunction3`. The invoke method keeps the composer-first, flags-second order described in the doc comment, so the casts inside stay valid. I still need to check every place that builds a `ComposableLambda3` or stores it as a `TwoArgFunction`. Any of those declarations or casts would need updating.

Edge cases come next. The back arrow is auto-mirrored, so in a right-to-left layout it flips. I need to check whether `ArrowBackIcon` did that too; if it did not, the RTL look changes, which is probably the right behaviour for a back button. Delete appears in several variants and edit in two. Every occurrence has to move together, or the same action would show two different glyphs. The trace keys and source-location strings stay the same, so tooling that reads them is unaffected. Once no caller uses `ArrowBackIcon`, `EditIcon`, `DeleteIcon` or `MoreIcon` any more, they may become dead code. I should search the project before deleting them, because other screens may still use them.

A test should render each icon variant and check two things: that the drawn `ImageVector` is the expected Material icon, and that the content description is unchanged. For example, the TemplateScreens lambda-12 variant should show `Icons.Filled.MoreVert` with "更多". Another check should confirm that a `ComposableLambda3` instance can be passed wherever a `ComposableFunction2` is required, and that invoking it with a composer and an integer flag value runs without a cast failure.